Painting a background behind a composable currently goes through the general composer-operations helper, while border, the modifier nearly always chained with it, lives with the draw-modifier helpers. The animated tween spec is likewise fetched from a helper group that doesn't fit. Readers have to know these odd homes, and new screens copy the inconsistency. I want background painting grouped with the other drawing modifiers and the tween spec with the animation helpers, across the live widget, share-link, task list, connector and list screens. Rendering, colours, shapes and animation timing must not change.

Throughout this widget code, nearly every filled surface is built the same way. A modifier is clipped to a shape, then passed to ComposerOps.background with a colour and RectangleShapeKt.getRectangleShape(). The result is often wrapped in DrawModifiers.border or ClickModifiers.clickable. Examples are the category chips, the checkbox boxes, the send button, the card with 0.9 white, the image box in DimColor and the indicator strip. So one drawing concern is split across two helper classes, and ComposerOps otherwise deals with composer bookkeeping like endUpdate and setValue. That split is the whole problem. Nothing renders wrongly. The code is just harder to read and easy to copy badly.

The fix is to call DrawModifiers.background wherever ComposerOps.background is called today. The argument order stays the same: modifier first, then the colour as a long, then the shape. Every call site changes its receiver name and nothing else. I am not switching to the plain Compose background extension or reshaping the chains. The clip-then-background-then-border order matters, because clipping first is what makes the fill follow the rounded or circular shape. Keeping the nesting identical keeps the drawing order identical. The same reasoning applies to the chrome-alpha animation. AnimationSpecs.tween(400, 0, null, 6) becomes Animations.tween with the same 400 duration, 0 delay, null easing and mask 6, so the fade is unchanged.

The edge cases are the nested uses. In ConnectorComponents the status dot has one background inside another: a white ring, padded by 1.0F, then clipped and filled with dotColor. Both calls need to move, or the mix stays. Where the colour is picked by a condition, the ternary should be carried over untouched. That covers checked ? highlight : Color2.TRANSPARENT, the !StringUtils2.isBlank(text) test, canSend choosing 0.84F or 0.5F alpha, and the pager dot comparing page to pagerState.currentPage(). The scrim at progress 0 must still be fully transparent.

This is not limited to this file. The same helper is called from ShareLinkComposables, TaskListItemUi2, ConnectorComponents, ListWriter and probably more. All of them have to move at once so the project compiles against one consistent home. After that I should search for any remaining ComposerOps.background or AnimationSpecs.tween references. Whether the old entry points can be dropped afterwards still needs a look. The ShareLinkComposables file also needs an import touched, and I'll keep that minimal.

I considered leaving a delegating forwarder on ComposerOps so call sites could move gradually. It would keep two names for one thing indefinitely, which is exactly the inconsistency I'm removing. The call sites are mechanical, so a single sweep is cheaper than a transition period.

For tests, behaviour must stay identical. Screenshot or layout tests of the chip row, the checkbox in both states, the send button enabled and disabled, and the scrim at progress 0 and 1 should match what they produced before. A check that the chrome fade still runs for 400 ms would pin down the tween. A compile-level sweep confirming no caller still uses the old background helper is the main guard against a partial migration.